Several public setters on JObj have parameter names that say nothing about what they take. setMass takes a float called d, setPivotMaxAngle takes an angle also called d, and setRotatable takes newSet. There is also a local in the angle-direction helper called convention. These names make the API hard to read in IDE hints and docs. Rename them to say what they mean, with no change in behaviour.

Right now setMass(float d) passes d through densityFromMass into setDensity. setPivotMaxAngle(Object pivotId, float d) looks up the pivot and, if it exists, calls p.setMaxAngle(d) and then setPivotLimited(pivotId, true). setRotatable(boolean newSet) stores the flag in isRotatable and forwards it to body.setRotatable when body is not null. In setAngleDir, the local convention holds getConventionalAngle(targetAngle - getAngle()), and its sign picks angleDir as 1 or -1, with zero counting as positive. The single-letter d and the generic newSet give callers no hint about units or meaning. The name convention hides the fact that this value is the signed angle difference.

I am renaming only: d becomes mass and angle, newSet becomes rotatable, and convention becomes angleDifference. Every use inside each method body has to change with it. Java parameter names are not part of the call signature, so callers and overrides need no edits. Still, I should check that no javadoc @param tags elsewhere in the file refer to the old names. I also need to make sure the new names do not shadow any field in a way that matters. Inside setRotatable the field is isRotatable, so rotatable is free. No new test is needed beyond the existing ones still passing, since the logic is identical, including the >= 0 branch in setAngleDir.